The settings write lambdas in app.settings, starting with SetFlagJSuspend, which stores the wifi-only flag, are typed against unclear short names such as dh.h_2, bh.d_2, ch.a, kh.Function2 and xg.a0_2. A reader cannot tell from the code that these are ordinary Kotlin suspend lambdas with a continuation, a suspension marker and a Unit result. They should be expressed with the real Kotlin runtime types so the class is readable and maintainable. What the lambda writes to preferences must not change.

SetFlagJSuspend is a two-argument suspend lambda. The constructor takes the enabled flag and a completion. create builds a fresh instance and binds the passed value as editor. invoke casts its first argument to s4.a, runs create, and calls invokeSuspend with a unit value. invokeSuspend checks the incoming result via lb.a.a2, then calls data.d(PreferencesRepository.wifiOnlyKey, enabled) and returns unit. All of this is written against opaque names: dh.h_2 as the base class, bh.d_2 as the continuation, ch.a.COROUTINE_SUSPENDED as the suspension marker, kh.Function2, and xg.a0_2.a as unit. From its shape and use, the base class is probably SuspendLambda and the continuation is probably Continuation.

I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The completion parameter, create's signature and its cast become Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Both unit values, the argument invoke passes and the value invokeSuspend returns, become Unit.INSTANCE. I am only renaming types, not reshaping logic, so I keep the super(2, completion) arity, create binding the editor on a fresh instance, and the single write to wifiOnlyKey. The s4.a, s4.d_2 and lb.a.a2 references stay as they are. Their meaning is unclear and out of scope.

The sibling lambdas SetNameISuspend, SetFlagMSuspend, SetFlagNSuspend and SetFlagOSuspend get the same treatment so they stay consistent. Callers that pass a continuation probably need a look as well. A test should invoke the lambda with an editor and confirm two things: only wifiOnlyKey is written with the given flag, and the result is Unit.INSTANCE.